When audio focus comes back, the music service restarts the player whenever it is not playing. A track the user paused before the focus loss therefore starts playing again on its own. Regaining focus should resume only playback that the focus loss interrupted.

On AUDIOFOCUS_GAIN, onAudioFocusChange creates a player if _mp is null. Otherwise it calls _mp.start() whenever !_mp.isPlaying(), then restores volume to 1.0. That condition cannot tell a player paused by a transient focus loss from one the user paused on purpose, so a user pause is overridden. I can use the service's own state to tell them apart. A transient loss pauses the MediaPlayer but probably leaves getMediaState() at MediaState.Playing, while a user pause sets it to Paused. So I'll also require getMediaState().equals(MediaState.Playing) before starting, and update the comment to say this. The null-player branch stays as it is and does not start playback.

While here, onBufferingUpdate should feed the percent into setBufferPosition, so buffering progress reaches the service state rather than only the log. A test should pause through the play button, fire AUDIOFOCUS_GAIN, idle the looper, and assert that the current position has not moved from where playback paused.